In the avatar card, the primary and secondary images show up in each other's slots. Setting the primary image URL changes the secondary image, and setting the secondary changes the primary. Each setter should update its own image so the card renders correctly.

Right now `setPrimaryImageUrl` writes to the `secondaryImageUrl` field and sets dirty bit 2L. `setSecondaryImageUrl` writes to `primaryImageUrl` and sets bit 1L. The binding notifications are already per-setter: `b(86)` in the primary setter and `b(89)` in the secondary one. So the field and the dirty bit in each setter are crossed, while the notification id is probably already correct. When the rebind runs, it sees the wrong flag and reads the wrong field, and the images land in swapped places.

The fix is to make each setter assign its own field and set its own dirty bit: primary gets 1L, secondary gets 2L. The `b(...)` calls and `super.t()` stay as they are. I'm assuming the executeBindings logic ties bit 1L to the primary image and 2L to the secondary, as the variable order suggests, but I should confirm that mapping before relying on it. A test should set only the primary URL and check that only the primary view loads it. It should then do the same for the secondary URL, and also check that the dirty flags end up at the expected bits.